When I long-press a sensor or relay row to rename it and then scroll the list, the row can leave the screen while the edit panel is still open. If I save at that point, the save goes wrong, because the adapter expects the edited row to be visible. The name should still be stored in the database. When I scroll back, the row should show the new name. Small screens and long sensor lists make this easy to hit.

Every list adapter (sensors, relays, inputs, ADCs) finds the row view for a position with `listView.getChildAt(position - getFirstVisiblePosition())`. The save listeners in SensorAdapter and RelayAdapter then read the view holder from that view's tag. The comments even say the edited row has to be on screen. Once the row scrolls off, `getChildAt` returns null, and `getTag()` on null fails before anything is persisted. I could dismiss the panel on scroll, or keep a reference to the holder from the long-press. The first loses the user's edit. The second breaks when the ListView recycles that view into another position. Instead, when no child exists, I build a detached row with `getView(position, null, listView)` and use it. Writes to it go nowhere visible, but the item data keeps the change, so the real row picks up the new name on its next bind. All four adapters get the same fallback so they behave alike.

While in ItemConfigPanel I'll fix `getEnteredName`. It compares an Editable with a String, so the "unchanged name" case never matches. Its reset should also clear the icon adapter's selection. The test uses a short screen, fills every entry in `IncomingSmsPresenterImpl.SENSOR_NAMES`, and long-presses row 0. It scrolls with `setSelection(5)` and asserts the first visible position moved past 0. Then it saves "Boiler", checks the database, scrolls back, and checks the label.